When a card-stack prefetch fails, that page of coffees is silently skipped, because the next request asks for the page after it. After bringing back a previously swiped card, the tracked current-card position also stays stale. Failed pages should be fetched again, and position tracking should stay correct.

Right now addList is triggered whenever three or fewer cards remain after the one shown. Each call advances pageCount before the request. The callback only handles success, so a failed request still leaves pageCount one page ahead, and the next prefetch jumps past the page that never arrived. I'll override onError, call super, and step pageCount back so the next prefetch asks for the same page. I could instead increment only on success. But several prefetches can fire in a row from the cards in that range, and that would make them all request the same page. Undoing the step on failure keeps the current scheme. I'll update the prefetch comment to say so. The sibling fragments get the same treatment.

Separately, the undo path moves the last finished card to the front of templist and rebuilds list. isShowing keeps its old value, although the restored card now sits at index 0. I'll reset it to 0 before the rebuild and notifyDataSetChanged.

A test should fail one prefetch and check that the next request carries the same page number. It should also check that after an undo, isShowing is 0.